Template taps in the design list and search screens are still reported through the old EventTracker entry point. The rest of the app's tracking is being moved onto one shared analytics entry point, and these screens have been left behind. Until they move, template_tap events from these screens may be counted, filtered or routed differently from the same event sent elsewhere. I want every template_tap from these screens to go through the same entry point as the other screens. The event name, the bundle contents and both destinations, the analytics log and the Smartlook track, should stay exactly as they are.

In this dispatcher, a template tap builds a bundle and then calls EventTracker.getDefaultInstance() twice with it: once with logAnalyticsEvent and once with trackSmartlookEvent, both under "template_tap". There are four such pairs, two in the design-list path and two in the search path. The design-list bundle gets "is_pro" through BundleUtils2.putIntValue. Its value is 1 when getIsFree() is 0 and 0 otherwise, and the key is only written when getIsFree() is not null. The search bundle gets "search_text" only when searchFragment.searchQuery is non-null and non-empty.

The need is consistency. Other screens, such as SampleImageListFragment, TemplatePopupListener, TemplateClickListener, TemplateItemListener, AiResultBottomSheet and MarketplaceFragment, are moving their calls to Analytics2.getDefaultInstance(). So this file should move its calls too, or template_tap from here would take a different path. I could instead leave the call sites alone and make EventTracker forward internally. But that keeps two names for one job, and the other files are switching at the call site, so I do the same here. It is a straight swap of the receiver. The method names and arguments stay identical, so no bundle key or value changes.

The edge cases are about ordering. In the design-list path, template.setCategoryName(designListFragment.selectedCategory) runs after both tracking calls. The comment there says the listener should get the fragment's selected category and not the template's own name, so the swap must not move the logging relative to that call. Each pair also keeps the same bundle for both trackers. Beyond these call sites, I need to update this file's imports. I also need to confirm that Analytics2 offers getDefaultInstance, logAnalyticsEvent and trackSmartlookEvent, plus the purchase methods that MarketplaceFragment uses. Other files not covered here probably still reference EventTracker and need a look.

A test should tap a template in the design list and check that "template_tap" reaches both the analytics log and the Smartlook track with the same bundle. It should check that "is_pro" is 1 for an isFree value of 0 and that the key is absent when isFree is null. It should also check that the template listener receives the selected category. For search, it should check that "search_text" is absent for an empty query and present otherwise.